When the ad ratio is between 0 and 100, the progress check shows the main interstitial and then always shows the backup interstitial too, so players can get two ads in a row. The backup should appear only when the main ad fails to show.

In `ProgressCheckTask.run`, the branch for a ratio of 100 or more already checks the boolean from `H5GameActivity.showMainInterstitialAd` and returns on success. Only a failure reaches the `showBackupInterstitialAd` call at the bottom. The in-between branch calls `showMainInterstitialAd` but ignores its result, so control always falls through to the backup call. The method's own comment even describes this as intended ("backup is tried regardless"). That is the double-ad behaviour I want to remove.

The smallest fix that matches the existing pattern is to test the result in the middle branch and return on success, the same way the 100-or-more branch does. I'd rather do that than restructure the method or add a second backup call. I also reword the comment so it no longer promises an unconditional backup. The boundaries stay as they are: 100 and above use the first branch. From the comment, 0 or less probably uses the backup-first path. A test should fix the middle case, for example a ratio of 50. There, a successful main ad must not trigger the backup, and a failed main ad must trigger the backup exactly once.